The sheet music book page test breaks whenever the "Winter Nocturne" text is shown by some view other than the one with id `extraText`. It should only check that "Winter Nocturne" is visible on the laid-out screen, so that layout changes do not fail it.

Right now `assertListed` lays out the activity with `tall(modules)`. It checks the title with `AppStart.shows(root, title)`. Then it casts `root.findViewById(R.id.extraText)` to a `TextView` and compares its text to "Winter Nocturne". That second check ties the test to one view id and one view type. If the text moves to another view, is built from other views, or `extraText` is gone, the test fails or throws. Yet the user would still see the same thing on screen.

I'll use the same `AppStart.shows(root, "Winter Nocturne")` check the title already uses. It looks for visible text anywhere under the root, which is probably what matters here. The only cost is that it no longer proves which view holds the text. Nothing else in the file needs `TextView` now, so that import goes. The test should still pin down that both the title and "Winter Nocturne" appear on the tall layout.